The shared test helpers have grown awkward. To reset the record of started screens, tests call a method named `started` and throw away what it returns. Some tests also assert on display text such as dialog tips and count labels that is not what they are meant to check. We want the share, message, push and calculator tests to follow the main flows with helpers whose names say what they do, and without those fragile text checks.

In the share test, `TestSteps.started(share)` is used only for its side effect, which is clearing the list of started activities before tapping btn_cash, so that `TestSteps.next(share)` then returns the bank-card intent. The name hides that purpose. The shared helper is being reworked: other tests now call `TestSteps.clearStarted` and `next(activity, Class)` instead of `started(...)` followed by a contains check. So I switch this call to `clearStarted`, which keeps the same ordering. It clears just before the click, and the `next` call after it still expects AddBankCardActivity. I should check that no other callers of `started` remain in files I'm not touching.

I also drop two text assertions. One checks the invite count label "邀请成功人数\n1人". The other checks that the withdrawal dialog tips begin with "10.0元申请提现到您的\n6222". Both are about formatting, not about the share or cash-out flow. The calculator test likewise loses its "续期差价为：" title check. The behaviour that matters stays pinned. The bonus sum shows 10.00元, copying the link and sharing to 微信 works, btn_cash leads to AddBankCardActivity, confirming the dialog resets the sum to 0.00元, and the "提现成功" toast appears. I still wait for the dialog to show before clicking btn_confirm. `assertTrue` is probably unused in this file now, so its import may need to go.